The FAB scroll behavior's onStartNestedScroll checks the scroll axis against a bare magic number, 2, with a comment explaining that it means vertical. Readers shouldn't need a comment to decode it. The check should use the named framework constant so the intent is self-evident, and behavior must stay exactly the same.

Right now onStartNestedScroll in CustomScrollAwareBehavior stores the child as fab and returns true when nestedScrollAxes equals 2. Otherwise it defers to FloatingActionButton.Behavior's onStartNestedScroll. The comment explains that 2 is SCROLL_AXIS_VERTICAL and that a value with both axes set falls through to super. The literal works, but it only makes sense with that comment next to it. The support library already exposes the value as ViewCompat.SCROLL_AXIS_VERTICAL, so I'll import ViewCompat and compare against that constant. Then the comment only needs to say why vertical scrolls are accepted.

I keep the strict equality on purpose. Switching to a bitmask test like (axes & VERTICAL) != 0 looks tempting. It would change behavior, though: a combined horizontal-and-vertical value would then be accepted here instead of going to super. So I leave that alone. This is a readability change only. A test should confirm that a purely vertical axis returns true and that other values still go through super.